The header comment on the excluded icon-picker case of ThemeIconAdapter is out of date. It says the change-icon dialog's builder and picker item exist in no file, but another branch now writes IconPickerDialogBuilder. The note should give the real reasons this case stays out of the build, so nobody joins it on a wrong premise.

Today the comment blames the exclusion on the change-icon flow (LauncherActionRunnablePending 5, pendAG's) and lists IconPickerDialogBuilder, IconPickerCallback, ChangeIconState and IconPickerItem as absent. That no longer holds: pendAT's branch writes IconPickerDialogBuilder, and with it an IconPickerItem that has type, resId, index, name and themeIconName. This case reads packResId, tag, fileName and drawableId. Mapping one set of fields onto the other would be guesswork, so the case still cannot be joined. I am restating the reason rather than changing any code.

The other blockers stay in the note and get a little more detail. IconHolder is the holder with label, icon and a backdrop GradientDrawable, tied to the item_icon_picker layout. Executors2.packDrawable and toBitmap are still needed, and the bitmap size is unknown. The selection path through ListActionListener kind 2 and ColourSelectTask is unchanged, since the built listener only handles panel kinds 22 and 23. Only the comment changes, so there is nothing for a test to pin down. The file stays on the exclusion list.